The vehicle devices query, like several other operations, still builds its fields and variables from the scalar and enum types nested in the old `ApiTypes` holder. The rest of the API layer is moving to the standalone types in the `com.obromex.roll.type` package, where the ID scalar also goes by a new name. Until this query follows, the codebase keeps two parallel sets of the same types. Callers could end up with a `DeviceType` that does not match what other queries return. The query should use only the shared package types, with no change in how it parses or serializes.

Right now `VehicleDevicesQuery` reaches into `ApiTypes` in two ways. It uses `ApiTypes.CustomType.ID` for the `id` variable it writes in the variables marshaller. It uses the same constant for the `id` entries in the `RESPONSE_FIELDS` arrays of the vehicle, `Device2` and `DeviceModel2` classes. `DeviceModel2` also stores its `type` as `ApiTypes.DeviceType`. That type appears in the field, the constructor parameter and the `getType()` return. The mapper builds it with `ApiTypes.DeviceType.safeValueOf` whenever the string read from index 3 is not null.

The need comes from the wider move off `ApiTypes`. Sibling operations are already being pointed at `com.obromex.roll.type`. `CreateNotificationPlanReminderMutation`, `NotificationPlanQuery`, `BluetoothDeviceCreateMutation` and `VehicleMaintenancePastQuery` now use `CustomScalar.ID` and `CustomScalar.DATE` instead of `CustomType`. This query has to follow, or it stays the last link to the old nested types. Its `DeviceType` would also differ from the enum the rest of the code uses. I change no behaviour. The `id` variable is still written with the ID scalar, and the field arrays keep their order and nullability. The mapper keeps its null check before `safeValueOf`, so a missing type string still reaches the constructor as null and `r.b` still rejects it with "type == null".

I write the new types as fully qualified `com.obromex.roll.type.CustomScalar.ID` and `com.obromex.roll.type.DeviceType` and do not add imports. `BluetoothDeviceCreateMutation` takes the same approach. Doing it this way keeps the edit away from the import block. It also avoids any clash with whatever else this file still pulls from `ApiTypes`, which I still need to check. The cost is some longer lines. Importing `CustomScalar` as the maintenance and reminder files do would also work. But I want each reference to show plainly which package it comes from while both sets of types exist.

The index-based casts need care. `(s.d_2) RESPONSE_FIELDS[1]` in the marshaller and the mapper depends on index 1 being the entry built by `s.b`. I change only the scalar argument inside that same entry and keep the array order as it is. I also update the comment next to the marshaller cast so it names the new constant and doesn't point readers at a type that is going away. `com.obromex.roll.type.DeviceType` must expose `safeValueOf` and `rawValue`-style behaviour that matches the old enum, including how it handles unknown strings. I still need to confirm that, since the mapper depends on it.

Changing the return type of `DeviceModel2.getType()` is visible to callers. Any code that holds the result as `ApiTypes.DeviceType` or switches on its constants will stop compiling and has to move to the new enum. I'll search for uses of `getType()` and of `ApiTypes.DeviceType` across the app. I'll also check whether `ApiTypes` can be removed once every operation has moved.

A test should feed the mapper a device model response with a known type string and assert that the result is the expected constant of the new `DeviceType`. It should also check that an unrecognised string goes through `safeValueOf` the way the enum defines, and that a null type still fails with "type == null". On the write side, it should check that the variables marshaller emits `id` using the ID scalar and that the `devices` response round-trips through the marshaller unchanged.